Options in the config file that are given with no value (an empty entry, which parses as null) break argument building: the program fails instead of treating the option as present. An empty option should behave like a bare flag, producing just --name on the generated command line, the same as a true boolean. This should hold both for top-level options and for options under a section, and for empty entries inside a list of values.

Today the config file's options turn into command-line arguments by wrapping any non-list value with List.of and passing each part to addOptionToArgList. List.of rejects null, so an option written with no value fails right there. A null element inside a real list gets past that, but then addOptionToArgList calls toString on it to add the value text, which also fails. The documented rule only covers Boolean flags and values that have text, so an empty value has no defined meaning.

I want null to mean the same as a flag set to true: add --name and no value. In both places that wrap single values, the wrapping needs to accept null, and Collections.singletonList does that. I have to check that Collections is imported. I prefer this to skipping null options, because an empty entry most likely means the user wants the option on. In addOptionToArgList, I skip adding the value when the part is null, and I update the comment to match. I still need to confirm that the earlier guard that adds --name lets null through and only leaves out false. Tests should cover an empty top-level option, an empty option under a section, and a list that contains a null entry. Each should produce --name alone, and booleans and text values should work as before.